The aging scanner report screen still calls helper names that the shared layer no longer offers under those names. These are the view-setup hook, the event tracking call, the network check and the bitmap loader. The screen needs to build against the renamed APIs, like the other report screens being migrated alongside it. Its behaviour must not change: same title, same offline toast, same tracking event, same fallback image.

Right now this activity overrides initView and calls super.initView. It logs the watch-ad tap through EventTracker.onEvent and guards the ad request with NetworkUtils.isConnected. When the effect view has no result bitmap, it falls back to BitmapLoader.load(imagePath). The sibling report activities are already moving to EventTracker.track, NetworkUtils.isNetworkAvailable and the other renamed helpers. So this file is probably just out of step with the shared base and utilities, and it won't compile once those names go away. The base hook becomes initViews and the loader becomes BitmapLoader.loadBitmap.

The fix is a straight rename at each call site. I keep the logic and arguments as they are: the same event name and FunctionEntrance/fromPage pair, the same early return with the net_connect_error toast when offline, and the same imagePath passed to the loader. The @Override on initViews matters, because if the base class name doesn't match, the compiler will catch it. I also update the comment in loadResult that mentions initView. That comment notes loadResult has no null check on scanInfo, and I leave that as it is. I still need to check that isNetworkAvailable means the same thing as isConnected. A test should confirm that initViews runs and sets the aging_scanner title, that the offline tap shows the toast without requesting an ad, and that a null result bitmap falls back to the bitmap loaded from imagePath.